The agreement list adapters' convert methods are hard to read. They recast the data binding to the type it already has, cast the item through a throwaway variable, and compare the adapter position against a bare -1 with a comment explaining it. The wanted outcome is the same behaviour, expressed plainly.

In convert, ZXDAgreementAdapter does three awkward things. It casts holder.dataBinding to WxAdapterItemBinding?, even though the holder is already typed with that binding. It assigns item to data and then smart-casts with a bare `data as ZxdNewAgreeBean` statement. It guards on bindingAdapterPosition with `it != -1`, plus a comment saying -1 means RecyclerView.NO_POSITION. I will drop the redundant cast, cast item directly in the val declaration, and compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. The comment then only has to state what happens without a position.

Behaviour stays identical. A wrong item type still throws ClassCastException, as the KDoc says. The null binding is still skipped by `binding?.let`. NO_POSITION still binds only the name. YXH, YXHPlatforms and TXFQ have the same pattern and get the same cleanup, while YQQB gets only the binding and item cast cleanup. YQQB's position check probably needs a look too. Existing tests, if any, should keep passing unchanged; a test could confirm that a holder without a position binds only the name.